The audio-talk permission requests use bare request codes (136 and 137). They are scattered across the chat input widget, the audio SDK facade and PersonalChatActivity's permission result handling. These numbers must stay in sync by hand, and a mismatch would quietly route a permission result to the wrong handler. The codes should be defined once and shared by every place that uses them.

Right now AudioSDKOperationFacade calls PermissionRegister.get().requestAudioPermission with the literal 137 inside its delayed block. ChatInputBottomWidget passes 136. PersonalChatActivity matches `case 136` and `case 137` and calls handleAudioTalkPermissionResult with true or false. Nothing ties these numbers together, so someone changing one of them would break the flow without any compile error. I'll add two named constants to the existing Definition utility class, one for the request side and one for the response side. Keeping them as compile-time constants matters, because the activity uses them as switch case labels.

The values must stay 136 and 137 so behavior doesn't change. Definition also probably holds other codes, so I should check that these values don't collide with any other request code handled in the same onRequestPermissionsResult. In the facade the change is the import plus swapping 137 for the response constant. The widget and the activity get the same treatment. A check should confirm that each constant still routes to handleAudioTalkPermissionResult with the same boolean as before.